When a clocked-in packer leaves a station, the grader does not reliably get a proper log-out for them. A scan at the same station that the clocking logic reads as a clock-out request closes the timesheet, but no log-out message for that slot goes to the grader. When an RFID tag read takes the person off the station, the log-out that goes out has the slot marked as logging out but without the leaver's name. The grader should get a log-out for the right slot, carrying the leaver's name, so its display matches who actually left.

Today DetermineClockingEventAction, in the branch that hands over to RequestClockOutAction, just sets the flow to whatever `rcoa.perform(session, message)` returns. That path ends the staff member's timesheet, but nothing in it adds a log-out LogInOutGraderMessage to the `collected` list that the action sends on as a priority message. So the same-station scan path closes the timesheet and the grader is never told that the slot is leaving.

The obvious fix is to ask ClockOutAction for its log-out LIO via `getLogOutLio`. Order matters, though. That builder works from the station's slots. Once the clock-out has run, the staff member is no longer in a slot, so the LIO would have nothing to mark. So I build the log-out LIO first, add it to `collected`, and only then chain into the clock-out Uni. I still create the RequestClockOutAction Uni up front inside the existing try, so a synchronous failure from `perform` is still caught and logged the same way. I pass `false, false` for the two flags, along with the system and identity token the surrounding code already has. I still need to check that this matches what the plain ClockOutAction path uses for an ordinary log-out.

The UIDReceivedAction problem is related. When it builds the per-slot staff mapping for the outgoing LIO, it reads the `originalStationStates` snapshot only when the live session list is empty. Otherwise it takes each position from the current session list. By the time a tag read has removed the leaver, the live list no longer holds them at their slot, so the name goes out blank even though the state mask says "logging out". I want the snapshot to be the baseline whenever it exists. So I read `originalBySlot` whenever `originalStationStates` has an entry, and keep the `chosenSource = "originalSnapshot"` labelling for the empty-list case. The session list then only fills a position when the snapshot gave nothing there, meaning `v` is null or not positive. Simply favouring the live list, or dropping it altogether, would either lose the leaver again or lose new arrivals that the snapshot predates.

Edge cases: the snapshot may be missing or have no entry for this station, so the read stays inside the same tolerant try/catch and falls back to the session list for every position. A slot that holds a non-positive value in the snapshot should also fall through to the live list rather than show an empty name. In the scan path, if `getLogOutLio` fails, the clock-out does not run either, because it is chained after. I think that is acceptable, since otherwise the grader and the timesheet would disagree.

For tests in ClockingJobsTest, I create staff, add a timesheet an hour back, clock them in at station 2 through the normal update, note their slot, and drain the clock-in priority message. For the scan case I run DetermineClockingEventAction in a transaction with the same station and the current time. Then I assert the timesheet is closed and that the next priority message's `txMessage` has state 2 at that slot. For the tag case I give the staff an RFID, feed UIDReceivedAction a grader-3 read with the hex tag and an `HHmmss` time. Then I assert state 2 at the slot and that `getNameAt(slot)` returns "Staff2101, Clock".

Both tests wrap `perform` in a deferred Uni, so checked exceptions become failures. They rely on the existing `capture`, `next`, `slots`, `timesheets` and `open` helpers.